After the home loan screen fetches its FQL data, the Volley request queue it created is never stopped. Its network and cache threads keep running after the reply or error arrives. The queue should be shut down once the request finishes, whether it succeeds or fails.

The screen posts to the ViewFQL endpoint with a JsonObjectRequest on a queue held in `rq`. The success listener parses the JSON and checks "Statuscode". The error listener only dismisses `pDialog`. Neither path ever stops `rq`. It is probably created fresh each time this method runs, so every call leaves one more live set of dispatcher threads behind. I'll call `rq.stop()` at the start of both `onResponse` and `onErrorResponse`. That way the queue is released no matter how parsing goes, even if a JSONException is thrown in the try block.

Moving to a shared singleton queue would be a wider refactor, so I'm leaving it out. Before relying on this, I still need to check that `rq` is not reused elsewhere in the class, because stopping it would break later requests queued on it. Stopping from inside a listener is fine, since delivery happens on the main thread after dispatch.